The media model has nowhere to keep freshly fetched like and comment counts while they wait to be promoted. It also cannot record when likers or commenters were last scanned. The bulk media update and count promotion code needs both, so media records must carry this data.

Media currently holds pk, _account, the is_likes_scanned and is_comments_scanned flags, url_small and similar fields, with realmGet$/realmSet$ accessors. In RealmClient, updateMediaBulk writes countLikesNew and countCommentsNew from the bundle's "countLikes" and "countComments". The promotion routine, per its comment, copies the staged values into count_likes and count_comments for media with a positive staged value, and then zeroes the staging fields. Neither staging field exists on Media, so that code cannot work. The booleans only say whether a scan happened, not when, so they cannot express staleness. That is why I want timeScannedLikers and timeScannedCommenters as long values. updateMediaBulk already passes timeNow as a long.

I add the four fields plus setters for the two timestamps. The counts are written by direct field access in updateMediaBulk. A Media proxy interface probably needs matching accessors, as Account's does, and the schema change likely needs a migration. Both still need a look. A value of 0 for a timestamp probably means "never scanned". Tests should pin down three things. Bulk insert fills the staged counts. Promotion turns 12 and 0 into count_likes 12 and count_comments 0, then clears staging. When both staged values are 0, the old counts stay.